When the native "register" library fails to load, the loader records the error but never tells its registered listeners, so nobody waiting on it learns of the failure. Listeners should get a failure notification that includes the device's CPU ABI, so callers can respond and report it.

Right now the background thread in SquidLibraryLoader calls loadLibrary("register"), and if that returns false it just returns. loadLibrary has already set loadError, but the comment there admits that onLibrariesFailedToLoad is never called by this class. Any listener waiting for a success or failure callback is left hanging. The listener interface already has onLibrariesFailedToLoad taking an ABI string, so the missing piece is only the call on this failure path.

I'll notify through postToMain, the same way the success path probably does, so listeners always get callbacks on the main thread and iterate the CopyOnWriteArraySet of listeners there. I'll read the ABI from Abis.cpuAbi() and import it. The early return stays so nothing after it runs on failure. The outdated comment needs updating too. A test should force loadLibrary to fail and check that every registered listener gets onLibrariesFailedToLoad exactly once, on the main looper, with the expected ABI, and that no success callback fires.